PopupState is internal and its alignment is typed with an unclear type, `e_2.b_2`, with a default of `e_2.a.g()`. Callers outside the module can't use it, and the alignment type doesn't read as a Compose horizontal alignment. PopupState should be public, and its alignment should be expressed in standard Compose alignment types.

Right now PopupState is declared internal. Its alignment state holds an `e_2.b_2`, and it starts at `e_2.a.g()`, which the comment says is the value the placement code treats as center. The public `alignment` property exposes the same unclear type. The placement code in the same package builds `Pair2<e_2.b_2, Int>` candidates from `k()`, `g()` and `j()` in end, center, start order. It is being moved to `Alignment.Horizontal` with End, CenterHorizontally and Start, so PopupState has to match or the types won't line up. I'll import `Alignment`, type the state and property as `Alignment.Horizontal`, and default to `Alignment.CenterHorizontally`, which keeps the centered start. I'll also drop `internal` so the class becomes part of the API.

The MutableState backing stays as it is, so composition still observes reads and recomposes on writes. The expanded state still always starts collapsed. Any remaining callers that pass or compare `e_2.b_2` values still need a look. A test should pin down that a fresh PopupState reports CenterHorizontally. It should also check that setting the alignment to the alignment half of calculatePlacement's result round-trips through the property.